BuddyProfile's status-message and mask-chat fields are named attrType and gradYear, names that have nothing to do with what they hold. Anyone reading the buddy list code is misled. Rename the two fields to match their contents and update every place that uses them.

The "S" key holds STATUS_MSG and the "C" key holds USE_MASK_CHAT, as the comments on BuddyProfile already say. The code stores them in attrType and gradYear, and then copies them through several classes. In activity_main, buddy.thumbnail is filled from attrType and buddy.roomName from gradYear, and the reverse copies go back the same way. That makes it look as if a graduation year ends up as a room name. I am going with a plain rename, statusMsg and useMaskChat, in line with the names ContactRecord already uses. I am not adding accessor methods, because every caller reads and writes these public fields directly.

Behavior must not change, and that includes the odd pairing of thumbnail with the status message and roomName with the mask-chat flag in activity_main. Every place that uses the fields has to move together: activity_main, MemberDataService, ContactSyncer, UserManager (including the updateUserInfo parameter and its comment), and MainMessageHandler. A full compile settles it. A simple test can load an "S"/"C" member and check that thumbnail and roomName on the buddy come out unchanged.